The code spells the "time unset" sentinel as the raw literal -9223372036854775807L in many places: media item construction, player seek and playback calls, bandwidth meter setup, timestamp queues, exception messages and ad-position lookups. A reader cannot tell that these numbers share one meaning. A mistyped digit would also slip past review, since it would look like a plausible constant, and Long.MIN_VALUE sits right next to it. I want every one of these uses expressed through the library's named "unset time" value, so the intent is obvious. Behaviour must not change at all.

Throughout the watch player plugin, the raw long -9223372036854775807L is passed wherever a time is deliberately left unspecified. It appears in several places. It is the last argument of every kv1 local-config construction. It is the position argument to target.D when sources are set. It is the position passed to player.L after a parameters change. It is also the initial "unset" value handed to the bandwidth meter setup. The same literal recurs in the other classes I'm touching: ei3's ad-group lookups, VideoSource2.getLatency, Group.timestamp, AudioTimestampTracker, TimelineWindow's placeholder item, LocalMediaManager's empty-queue reference, TimestampedException and ViewTintHelper's enqueue path.

The problem is readability and fragility, not behaviour. Several comments already explain the number as "Long.MIN_VALUE + 1" or as "no bound", which is a sign the literal does not speak for itself. ei3 even checks positionUs against Long.MIN_VALUE and durationUs against this value in the same condition. A one-digit slip there would silently swap meanings. Media3 exposes this exact value as C.TIME_UNSET, and the code already depends on androidx.media3, so importing androidx.media3.common.C and using the constant is the natural fix.

I considered two alternatives. A private static final constant in each class would duplicate the definition. A local alias like the existing `Long unset` variable would not help elsewhere. Using the library's own name ties every use to the value that the player internals compare against. That matters because those internals will test positions and durations for equality with it.

There are a few edge cases. C.TIME_UNSET is a compile-time long constant equal to Long.MIN_VALUE + 1, so equality checks such as `timestamp == C.TIME_UNSET` and the checkArgument in ViewTintHelper keep their exact semantics. The boxed `Long unset` assignment still autoboxes the same way. The Long.MIN_VALUE check in ei3 has a different meaning and must stay a literal MIN_VALUE, not be swept up in this change. Comments that named the number should now name the constant, so the two don't drift apart. The comment in VideoSource2 still describes the value as Long.MIN_VALUE + 1, and that remains accurate.

Beyond this file, the same substitution applies to the encode path's kv1 construction and to its durationUs fallback in the app activity code, plus the remaining library-side classes. Each of those needs the import added. Anything not yet converted still needs a search for the literal. Because this is a pure refactor, tests should confirm no observable change. TimestampedException built without a timestamp should still produce the " @UNSET" message. ei3 should still return -1 for Long.MIN_VALUE and treat an unset duration as unbounded. An enqueue with an unset pts should still go straight to the sink. A freshly prepared card should still start at its requested start position.